When the system recreates the change-shop screen while the camera is open, for example after a rotation or after reclaiming memory, the returned photo is lost. The screen forgets which file the camera was told to write, so the shot cannot be shown or uploaded. The photo should survive the recreation.

ChangeShopActivity keeps the camera's target file in the field `path`. It sets that field when it launches the camera, and the result handler later reads it back. The field lives only on the activity instance. If the activity is destroyed and rebuilt while the camera app is in front, onCreate starts with `path` unset. The result then points at nothing, even though the camera wrote the file.

The simplest fix is to put `path` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to come before initView, which probably does not depend on it but should see the same state either way. A null `path` saves and restores as null, so that case needs no special handling. SettingShopActivity has the same flaw and gets the same treatment, and ShangchuanphotoActivity, which also forgets its slot, saves `type` along with `photo_name`. A test should start the camera, recreate the activity, deliver the result, and check that the picture lands in place.